The splash ad's container-visibility check compares against a bare 0, and a comment has to explain that 0 means visible. The native feed ad sets its view's visibility with the same bare literal. Both should read clearly as "visible" so readers don't have to know Android's constant values.

In SplashAd2, the load path stores adCon in this.container first. It then rejects any container whose getVisibility() is not 0, reporting error 12100 with the message "启动图容器必须可见" before returning. The logic is right: 0 is View.VISIBLE, so INVISIBLE and GONE both fail. But the magic number needs a comment to decode it. I'll compare against View.VISIBLE, which needs the android.view.View import. I'll keep the comment's point that INVISIBLE and GONE are rejected, and drop its explanation of the literal.

The constant has the same value as the literal, so behaviour does not change. The container is still stored before the check, and the error code, message and early return stay as they are. NativeFeedAd calls setVisibility(0) in both the exception and normal paths of its render step, so I'll switch those to View.VISIBLE too, with the same import. A test could assert that a GONE or INVISIBLE container gets onError(12100, …) and that a VISIBLE one passes this check.